Setting a screen-time password on the set page saves its type and hash, but the lock stays off, so the check screen never asks for it. Also, after a PIN confirmation that does not match, the number pad keeps the wrong digits. Saving a password should switch the lock on, and a mismatch should clear the pad. Tests should set the PIN the way a user does.

Today PassWordSetFragment, once the password is confirmed, writes the type and the salted MD5 into SystemDataStore and finishes with RESULT_OK. It never turns on misettings_control_lock_enabled. The check and manage tests only pass because they write those keys and the Secure setting by hand. That hides the missing step. I'll have the save call AppLockHelper.setLockEnabled(requireContext(), true) so the set page itself turns the lock on. When updating the view, the fragment clears the unlock view only at Introduction and NeedToConfirm. After ConfirmWrong the wrong digits stay, and the next PIN gets appended to them, so I'll clear at ConfirmWrong too.

For tests, I'll add a static PasswordSetActivityTest.setPin that opens the set page with passwordType "numeric", types the PIN, presses Next, types it again, and asserts the page is finishing. The AccessCheckActivity and PasswordManageActivity tests then use it in place of the manual writes. A new test should cover a mismatch ("8642" against "2468") reaching ConfirmWrong, then the right PIN being stored as its hash with the lock setting at 1 and the page finishing.